The built-in music list does not compile against the current MusicItem and Glide APIs. It calls an author getter that no longer matches the model and uses an unclear Glide call for the cover image. The list should show each track's artist and a properly center-cropped cover.

In MusicListAdapter's bind code, the author text view is filled from musicItem.getAuthor(), and the cover is loaded through Glide with override(musicItemWidth, musicItemWidth) followed by a call named a(). It is unclear what that is meant to do. MusicItem now uses getArtist() for the same value, and the sibling MusicLibraryAdapter is moving to getArtist() too, so this adapter needs to match. For the image, the cells are square because override uses the same width for both sides. centerCrop() is the readable, standard way to fill that square without distortion, so I use it in place of the unclear call.

The name text, the text style and the getCoverResId() source stay as they are. I should still check that no other caller of getAuthor() remains. A render test should confirm that the artist string reaches mMusicAuthorTv and that the icon is cropped to fill the square cell.